Emulator-run tests have no way to test anything that should survive closing and reopening the game. The settings screen is the case at hand: a test should apply a change, relaunch the game the way a phone does, and check that the saved values come back. Today a test can only start the game once, with classes that stay loaded. Record stores can also carry over from whatever ran before, so a test class may not start from a clean state. Each test class should begin with no saved records, and a test should be able to restart the game while keeping its stores.

Right now the runner's class-preparation code builds a MIDletClassLoaderConfig with delegating delegation and the target/classes and target/test-classes paths. It then creates a MIDletClassLoader that sends JUnit, Hamcrest and the runner itself to the parent loader. It disables preprocessing for Injected and MIDletThread, sets MIDletResourceLoader.classLoader and loads the test class. All of that runs once, inline. Nothing clears the emulator's record stores, so data saved by an earlier test class can leak into the next one. Static state such as GameMenu.settingValues lives in classes loaded by that single loader, so there is no way to see the game "fresh" after a restart.

I will move the loader setup into a private static helper that returns a new loader each time. Class preparation will call it after clearing the stores through emulator.getRecordStoreManager().deleteStores(). A public static restartGame() will make another loader, load unnamed.GameMIDlet from it, pass it to the existing startMidlet, and return the loader. A fresh loader gives fresh statics, which is what a phone relaunch looks like. Resetting static fields by hand would be fragile and would not rerun the MIDlet's startup path. The record stores are deliberately left alone on restart, since they are exactly what must persist.

The helper reassigns MIDletResourceLoader.classLoader, so after a restart, resources resolve through the new loader. The old game's classes stay loaded under the old loader, and the test keeps both. The test has to reach the restarted classes by reflection through the returned loader. It also has to poll, because startup is probably asynchronous. A settings test should check that applying the settings survives restartGame(): the first two values read back as 6 and 0 from the new GameMenu. An earlier test in the same class should show that backing out and discarding changes leaves the default of 5.